The professional search screen is out of step with the rest of the app. It still calls base-activity and helper methods by names that the other activities have moved away from, imports SearchFilter from its old package, passes a session object to LocationsTask where the others pass the logged-in user key, and has one location-request call with an unclear name. The screen should compile against the current shared APIs and use the same names as its sibling activities. Its spinner, dialog, location and analytics behaviour must not change, because this screen drives the search flow.

This activity extends BaseActivity2 and uses a set of inherited helpers. For analytics it overrides getAnalyticsScreenRes and isScreenTracked. For the spinner it calls showLoadingDialog and hideLoadingDialog. For dialogs it uses showDialogFragment for the multi-choice pickers, showActionDialog for the GPS and location prompts, and showErrorDialog when there is no connection. It also imports SearchFilter from network.requests, builds LocationsTask with SiaciApplication.getSession(), formats the empty-form warning with LanguageManager.formatString, logs an interrupted timeout with FileLogger.logError(e.getMessage(), ...), and sets the location interval through an unclear method, a(500L).

The sibling activities are moving to one common vocabulary. UserInfoActivity, ChooseSpecialistActivity and HealthDirectoryContactActivity now use getScreenNameRes, shouldTrackScreen, showLoading, removeDialog, showSimpleDialog and showMessageDialog. They pass SiaciApplication.getLoggedUserKey() to their tasks and take SearchFilter from network.params. This file has to follow the same names or it stops building against the shared code. I am renaming the call sites, not adding adapters or deprecated aliases in the base class. Keeping both names alive would leave two ways of doing each thing, and every other activity is already switching over.

The mapping is one-to-one, and I want each mapping to keep its behaviour. hideLoadingDialog becomes removeDialog at every point where the spinner goes away today: in onActivityResult, when no location fetch is launched, on connection failure, in onLocationChanged, in onLocationsLoaded, and after opening the specialist list from a cached fix. showLoadingDialog becomes showLoading. Inside the LocationsTask setup it stays posted through the Handler, so it still runs after the current pass of the main thread. The GPS-disabled and location-not-found prompts keep their texts, their true flag and their close listeners, and go through showQuestionDialog. The no-connection case keeps its close listener and goes through showMessageDialog. The four picker dialogs go through showSimpleDialog. I still need to check that removeDialog only hides the loading spinner. If it also closes a question or message dialog, onActivityResult could dismiss something it should leave open.

A few call sites change more than a name. The empty-form warning moves from formatString to translate with the city hint as an argument. I need to confirm that this overload of translate substitutes the argument into the EMPTY_FORM_WARNING_MESSAGE_TEMPLATE string, or the warning will lose the field name. The interrupted-timeout path now passes the exception itself to FileLogger.writeException. That helps, because e.getMessage() can be null for an InterruptedException, so the log probably becomes more useful. The interrupt-status restore right after it stays as it is. The location request uses setInterval(500L), which keeps the same 500 ms value under a readable name. The single-update setup and the timeout thread are left alone.

Passing getLoggedUserKey() to LocationsTask matches what UserInfoActivity now does with the same task. The task constructor probably now expects this key rather than a session. I should check how it uses the key, so that location lookups work the same for a signed-in user and for one who is not.

Other files need the same treatment. Any remaining callers of the old base-class names, the old SearchFilter package or getSession() have to move too, and the base classes must actually expose the new names. For checks, I want the project to compile first of all. On a device I want to confirm a few things. The spinner appears while connecting and disappears once a fix arrives or the fetch is skipped. The GPS-off prompt still offers to enable the GPS. A failed locations load still shows the no-connection message. Submitting with no city still shows a warning that names the city field.